The WebView's native "custom" JavaScript interface reaches every page the game navigates to, including outside pages such as payment or link targets. It should be available only on pages from the game's own origin, so that unrelated sites cannot call into the app.

Today, shouldOverrideUrlLoading in the else branch just builds the extra headers, including the WeChat referer case, and loads the URL. It never decides whether the "custom" interface should exist for that page, so whatever the WebView had stays attached across navigations. The client also knows only the first 30 characters of the game's address, through the shared urlMap. Only the activity learns it when ENTER_GAME fires.

I'll give the client a public gameOrigin field. The activity fills it in as scheme://authority/ when it enters the game. The trailing slash keeps a host that merely starts with the same text from matching. Before each in-app load, the client adds a fresh CustomJavaCript when the URL starts with gameOrigin and removes the interface otherwise. This has to happen before loadUrl, because the interface change only applies to the next page load. A null gameOrigin, meaning the game has not been entered yet, falls into the remove branch. Casting view.getContext() to Activity assumes the WebView lives in an Activity, which is probably true here. A test should check two things: after following an outside link the interface is gone, and after loading a game-origin path it is a CustomJavaCript again.